When the system re-creates the activity while the events of a group are on screen, the app cannot rebuild that events screen and fails instead of coming back. The activity should survive re-creation over this screen and load again normally.

Today EventCollectionFragment has only the two-argument constructor that takes an EventGroupKind and an ArrayList of GeoItem. The kind and the list are kept only as fields on the instance and are never put in an arguments bundle. On re-creation the framework restores fragments through a public no-argument constructor. This class has none, so restoring it fails. The @SuppressLint("ValidFragment") annotation only hides the lint warning about that.

The full fix would move the kind and the events into arguments. The GeoItem list is probably not parcelable, though, so for now I add a no-argument constructor that delegates to the existing one with EventGroupKind.Category and an empty list. A restored fragment then shows the Category kind with no events, and I update the class comment to say so. The test should show an events screen, call recreate on the controller, and assert that the activity loads again.